Several screens, among them the local video player fragment, take their layout and view ids from a placeholder class, `unnamed.ResourceIds`, instead of the app's generated resource class. Because of that these classes don't resolve against the real resources and the module doesn't build cleanly. Every layout, id and drawable reference should point at the app's actual `R` class so the screens inflate and bind their real views again.

Right now `LocalVideoFragment` imports `unnamed.ResourceIds` and uses it for the `@BindView` ids `surface_view` and `local_video_player_control`, the `@OnClick` ids `iv_back` and `iv_play_back`, and the layout returned by `getLayoutId`. Its ButterKnife binding class looks up the same ids through the same placeholder. So the fragment and its binding both depend on a class that isn't the app's generated resources. Since `findRequiredViewAsType` throws when an id is missing, both sides have to refer to the same `R.id` values, which means the fragment and `LocalVideoFragment_ViewBinding` need to move together. I'll import `com.draremex.app.android.DraremexAcademy.h4.R` and switch each reference to `R.id.*` or `R.layout.*`. The resource names stay exactly as they are.

I'm not adding an alias or a bridge class, because the generated `R` already holds these names. The same cleanup touches other files that use different spellings of the placeholder, such as `ResourceIds.Id`, `ResourceIds.Layout` and `DrawableRes2`. Those map to `R.id`, `R.layout` and `R.drawable`. `MoreActivity` also uses `EventBus2` and an `unnamed.Subscribe`, which become greenrobot's `EventBus` and `Subscribe`. I still need to check that every referenced name exists in the real resources. The main test is a successful compile, and after that opening the local video screen should bind without throwing and the back and play buttons should respond.